Requests can fail in two ways that the shared failure model cannot express: a successful response that arrives with no body, and an HTTP 504 gateway timeout. Both end up as unrelated or generic failures today. Each should be a distinct failure kind, with a sensible exception, so callers can tell them apart.

The sealed Failure class already covers network, server, unauthorized, feature and throwable cases. It also has a companion mapping that turns each variant into an Exception through an exhaustive when, with FeatureError carrying its own exception and UnauthorizedFailure getting a fixed message. An empty-body success and a 504 have no variant of their own, so they probably get folded into something generic. I'll add EmptyResponse holding the exception that describes the missing body, and GatewayTimeout holding the response code reported to the caller. Keeping them as data classes with a payload, rather than objects, matches FeatureError and NoBrowserFound and keeps the context.

Because the when in the exception mapping is exhaustive over the sealed class, it has to gain a branch for each new variant. EmptyResponse returns its stored exception, and GatewayTimeout builds Exception("Gateway timeout"). Other exhaustive when expressions over Failure elsewhere in the project probably need the same update, so I still need to check them. The new AuthErrorMapper in errors uses an else branch, so it compiles and sends both new kinds to AuthError.GENERIC. A test should pin the exception each new variant maps to, and that the 504 code is kept.